The JS bridge handlers in HTML5WebView name their lambda parameters with opaque placeholders. The incoming payload is `o`, and the UGC success callbacks use `o1`, `o12` and `o13`. This makes the handlers hard to read and review. It also makes them hard to compare with HTML5ArticleWebView, whose handlers already use `data` for the payload and `dic` for the callback result. The goal is a pure readability cleanup: consistent, meaningful parameter names across every handler in HTML5WebView, matching the article web view. No handler may change its behaviour.

HTML5WebView registers many handlers on its bridge: openUdesk, openUrlInbrowser, openApp, getLocation, openPostUGC, writeComment, writeHotelComment, selectProduct, openMiniApp, showUserFeedBackAlertView, openLogin, isWifi, relogin, setWebCache, getWebCache and openVideoList. Each one is a two-argument lambda. The first argument is the payload sent from JavaScript and is called `o` everywhere. The second is `function`, the reply callback. Inside the UGC-related handlers, the success block passed to MyUGCUtil's setSuccessBlock takes its own parameter, named `o1`, `o12` or `o13`. Those suffixes carry no meaning and look like automatic numbering to avoid shadowing `o`.

The need is purely readability and consistency. HTML5ArticleWebView already writes the same kinds of handlers as `(data, function)` and uses `dic` for the success-block argument. I'm also aligning that file's local variable names, such as productId, hotelId, hotelName and orderId, so the two web views read alike. A reader moving between them shouldn't have to translate naming schemes.

My approach is a mechanical rename. `o` becomes `data` in every handler signature and at every use: the casts to Map<String, Object>, the toString() calls feeding Uri.parse and getLaunchIntentForPackage, the null checks in openApp and openMiniApp, and the invoke on getUpdateProductView. The success-block parameters all become `dic`. Renaming `o1`, `o12` and `o13` to a single `dic` works because no enclosing handler declares a `dic`, so nothing is shadowed. Java forbids a lambda parameter that redeclares an enclosing local. That is presumably why the numbered names existed, and the rename has to keep the inner name different from `data`. I'm deliberately not pulling the repeated setSuccessBlock pattern into a helper or restructuring the handlers. That would mix behavioural risk into what should be a no-op change.

There are a few things to check while renaming. The getLocation handler's body contains a nested `integer ->` lambda, and openLogin has an `aBoolean ->` lambda. These inner names don't collide with `data`, but I still need to confirm no inner scope declares a `data` local. Some handlers appear twice: openApp is registered once with getLaunchIntentForPackage and again with Uri.parse, and relogin is also registered twice. I rename both copies consistently and leave the duplication alone. Which registration wins depends on the bridge's implementation and needs a separate look, and changing that would alter behaviour. The redundant double semicolons in writeHotelComment also stay as they are.

Nothing else in HTML5WebView should need to change, since lambda parameter names aren't visible outside the lambda. The companion edit in HTML5ArticleWebView renames locals inside its own writeComment and writeHotelComment handlers. It updates their uses in gotoPostUGC and in the putExtra calls, while keeping the intent extra keys "orderID", "hotelName" and "hotelID" exactly as they are, because those strings are the contract with the receiving activity.

For verification, a clean compile is the main signal. An accidental shadowing conflict or a missed occurrence of `o` would fail the build. Beyond that, a test or manual run should confirm unchanged behaviour: a JS call to writeComment or openPostUGC still delivers the success payload back through `function`, and the block is cleared afterwards. setWebCache should still read "key", "content" and "type" from the payload, getWebCache should still read "key" and "type", and openMiniApp should still fall back to an empty path when the payload is null.